Each time this tangram level is entered, it allocates a new SpriteBatch and Stage and never releases the old ones, so native resources leak on every revisit. Resizing the window also leaves the stage viewport at its old size, which skews rendering and input. Entering the level repeatedly should not leak, and the level should adapt to window resizes.

In show(), the screen resets successCount, builds a new SpriteBatch, and assigns game.stage a fresh Stage that wraps a stretch ScalingViewport of 1024×576. The comment says this happens on every show so that re-entering the level starts clean. Any batch and stage from an earlier visit are overwritten without being disposed, so their GPU-backed resources pile up. I'll dispose the existing batch and game.stage before making new ones. Null checks cover the first entry, and probably cover another screen leaving game.stage unset, since the field is shared on game. Because the stage is shared, I should check that nothing else still holds the old instance, for example the input processor.

resize() is empty, so the viewport never learns the new window size. I'll call game.stage.getViewport().update(width, height, true), which also centers the camera. A test should re-enter the level several times without accumulating batches or stages, and should resize the window to confirm hit areas still line up with the drawn images.